UpdateAction in app.sync is typed against the opaque names T.V_2 and Xb.e_2. A reader cannot tell that the entry is a mutable state holder or that the class is a two-argument lambda. The types should carry descriptive names so the sync code reads clearly, in line with the same renaming across the codebase.

Right now UpdateAction implements Xb.e_2 and holds its state entry as a T.V_2, which appears both in the field and in the constructor parameter. Neither name says anything about its role. Across the project these same types are being renamed. Tests already refer to T.MutableState for a state created by T.RuntimeHelpers.M, and to Xb.Lambda2 for two-argument blocks such as content lambdas and suspend blocks. So I'm pointing UpdateAction at those names: the import becomes T.MutableState, the entry field and constructor parameter use it, and the class implements Xb.Lambda2. The other opaque types here (a_2, c_2, SyncRepository) stay as they are, because renaming them is outside this step.

This is a rename only. The field order, the constructor assignments and the invoke behaviour stay untouched. I still need to check that every other file referencing V_2 or e_2 moves over at the same time so the build stays consistent. Compiling the project and running the existing tests that construct these types is the real check.